On the goods reviews page, a buyer who opens the style sheet with "add to cart", closes it, and then opens it again with "buy now" should get an order for the chosen size, with nothing added to the cart. Today the sheet seems to keep its first mode and puts the size in the cart. Buying has to behave like buying.

When the sheet is opened from the reviews page with btnAddShopcar and then closed with btnClose, opening it again through btnAddDistribution probably reuses the same sheet, still in its add-to-cart mode. Its confirm button, btnAddtoCar, then adds a cart row and never moves on to ConfirmOrderActivity. The fix is likely to set the mode each time the sheet is shown, not only when it is first built. That code still needs a look, and the goods page itself may share the same path.

The regression test follows the exact sequence: log in, open goods p1, open the reviews, open the sheet for the cart, close it and wait for btnAddtoCar to disappear, open it again for buying, press btnAdd, and confirm. It should pin down two things: the app follows to ConfirmOrderActivity, and the "carts" rows stay empty. The waits make sure the sheet really closed and reopened, so the test covers the reused sheet and not a fresh one.